Every caller of RetrofitService.createIRetrofitServicebyMonsterPlugin() has to cast the result to IRetrofitService and import that type before it can call createNewRetrofit. The casts are noise and make each call site fragile. Call sites should use the factory result directly, with no cast.

In BaseFeedViewModel, the dislike request builds its client as (RetrofitService.createIRetrofitServicebyMonsterPlugin() as IRetrofitService).createNewRetrofit(ApiConfig.API_HOST) and then creates FeedApi. The same cast-and-import pattern repeats in UserPoller, AppealApi, PreloadVideoValidChecker, UserFetcher, SuperAccountRepository, AccountApi, DependencyProvider and UserProfileModel. The cast exists because the factory's declared return type is probably looser than IRetrofitService. Once the factory returns IRetrofitService, each cast becomes redundant and the import goes unused. I could keep the casts, which would still compile, but then every site keeps the noise.

I will drop the cast and the IRetrofitService import in each file, including the DependencyProvider comment that mentions the cast. AccountApi still needs its IRetrofit import. The factory's return type itself changes elsewhere, and any remaining callers not listed here still need a look. Runtime behavior should not change. The check is that the build compiles without the casts and that the dislike call still reaches FeedApi.disLikeAweme with the same params.